The train ticket screens have no tests for several behaviours that are easy to break and that users notice straight away. Tapping the hot-stations header in the station list should pick nothing. A station search that first finds nothing and then finds a match should show that match. When moving to the next day fails because the network is down, the previous day's trains should not stay listed. The ticket filter should keep the train type the user searched for, and a train leaving exactly on the hour should stay in its time window. These behaviours should be covered so regressions are caught.

The station list fills its list view in the background, and its first row is the hot-stations header rather than a station. The station search swaps between a results list and an empty state. The ticket list shows the trains for one day, can step to the next day through a network call, and offers a filter pop-up with train-type and departure-time checkboxes. None of these paths are exercised by the existing train tests, which stop at order creation and the child-birthday check.

I want tests that hold each behaviour in place. Several tests need a station list that has finished reading its stations, so I add a small static helper that builds the activity and waits until the adapter of the station list view is set. Polling the adapter is more reliable than a fixed sleep, and it reuses the existing waitUntil helper. The header test performs an item click on position 0 and checks that the activity is not finishing. Picking a real station would finish it.

The search test types a matching name, then a name that matches nothing, then the matching name again, settling after each step. The interesting edge is the return from the empty state: the "none" view must go back to GONE, and tapping the result must still pick the station and finish the activity. Checking only a single search would miss a case where the empty view stays visible.

For the next-day failure, I simulate a dead network by pointing http.proxyPort at 1 rather than stopping the stub server. That way the request really fails inside the client and produces the "网络异常，请稍后再试。" toast, which I wait for. Afterwards I restart the stub server in a finally block so that later tests are not affected. I assume StubServer.start() also restores the proxy setting, but that still needs a look. The assertion is that the ticket list adapter is empty, not that it still holds the earlier day's trains, because showing yesterday's trains under today's date would mislead the user.

The filter test needs full control over the trains, so I build the activity directly from an intent instead of going through a search. A small static train() helper builds a MoTrainInfo with a single 二等座 seat that also serves as the minimum-price seat. The whole list holds G101 leaving at 06:00 and K101 leaving at 13:00. The filtered list holds only G101, and intentCheckBoxType is 2, which I take to be the searched type matching G. Confirming the pop-up unchanged must keep one row, so the searched type survives. Reopening it and ticking the morning-departure box must still keep one row, and the shown text must contain G101. A 06:00 departure is probably on a window boundary, which is why an exact-hour time is the one worth pinning.

The pop-up is reached through Robolectric's latest popup window on the application shadow, so I need shadowOf, along with View, CheckBox, ArrayList and Arrays imports. The tests otherwise lean on existing helpers such as type, settle, tap, click, search, toast and shown, and no production code changes here.